The schema enums, SmartMeterInterestChoice among them, build their type metadata with an opaquely named `G_2` type from an `M4` package. That makes them hard to read and ties them to an unclear dependency. They should use the Apollo GraphQL `EnumType` directly so the generated models read clearly and stay consistent.

Right now SmartMeterInterestChoice's companion declares `enumType` as a `G_2` imported from `M4`. It is built from the schema name "SmartMeterInterestChoices" and the four real values, with UNKNOWN__ left out on purpose. Nothing about `G_2` says what it is, and the same pattern appears across many enums in the energy, banking, config and schema packages. One of them even refers to it fully qualified as `M4.G_2`. I want each of them to reference `com.apollographql.apollo.api.EnumType` by its real name.

The swap is mechanical: change the import, and change the declared type and the constructor call. The name string, the value list and the exclusion of UNKNOWN__ stay exactly as they are, because callers probably compare against those. This only works if `EnumType` takes the same (name, values) arguments. That needs confirming, and several banking files already pass `name =` and `values =` as named arguments. Every other `G_2` use has to move together, so I'll search for leftovers. A test should check that `enumType.name` and its values still match the schema lists.